In TaskClient, the static field holding the cached service instance is called `allClass`, and the local list of implementations in `getService` is called `list_Class`. Both names mislead anyone reading the caching logic. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `getService`, `allClass` holds one cached object. It is returned as long as `cls.isInstance` accepts it. Otherwise the code fills `list_Class` from `getAllClassByInterface(cls)`, takes the first entry, and calls `newInstance()` on it. Any exception, including an empty list, is rethrown as a NullPointerException with the original as its cause. The field name suggests a collection of classes, but it is actually a single cached instance. `list_Class` holds the implementing classes, and its underscore style doesn't match the rest of the file. I'll rename the field to `cachedService` and the local to `implementations`.

This is a pure rename. The instance check, the first-element selection, the exception wrapping and the unchecked cast all stay as they are. The field is private, so the rename can't break anything outside the class. The local is scoped to the method. The existing Javadoc already calls it "the cached instance", so it needs no edit. No new test is needed. Existing behaviour tests should still pass: a repeated call returns the same cached object, and a request for an interface the cached object does not implement replaces it.